In the home screen's locations card, markers are drawn only once, when the map first finishes loading. If the card is rebound with new location data after that, such as on list refresh or view recycling, the map keeps the old markers. The map should always show the locations currently bound.

Right now the bind method only stores data.getLocations() into the locations field, and markers get drawn from that field in onMapLoaded via loadMarkers(). That covers data arriving before the map loads. Once onMapLoaded has fired, though, it does not fire again for the same map. A later bind, whether a RecyclerView reuse or a refresh, updates the field but never redraws, so stale markers stay on screen.

I'll track whether the map has finished loading with a boolean that onMapLoaded sets. When bind runs after that point, I call googleMap.clear() and then loadMarkers(), so the old markers go away before the new ones are drawn. Without clearing, markers would stack up. Clearing also removes anything else drawn on the map, so I need to check that loadMarkers redraws everything the card needs. I should also check whether mapMarkers holds stale Marker references after clear. A test should bind twice after the map loads and confirm that only the second set of markers is shown.